The attachment session code has misleading parameter names. They look copied from agent-type code: the bean's add, update and remove methods take a parameter called agentTypeDTO, and getById takes attachmentTypeId. The interface uses an upper-case AttachmentDTO as a parameter name, which reads like the type. Clean up the naming so readers are not misled about what these methods handle. Behaviour must not change.

In AttachmentSessionBean, addAttachment, updateAttachment and removeAttachment each take an AttachmentDTO named agentTypeDTO and pass it straight to attachmentDAO. getById takes a Long named attachmentTypeId and passes it to attachmentDAO.getById. The names probably survive from copying the agent-type session. They suggest the wrong entity and, for getById, a type identifier rather than an attachment's own id. In AttachmentSession the parameters are named AttachmentDTO, shadowing the class name visually and breaking Java lower-camel convention.

I am renaming to attachmentDTO across the bean and interface, and to attachmentId in the bean's getById. The interface keeps getById(Long id), because Java does not require implementation parameter names to match the interface. Only parameter names change: signatures, return types, throws clauses and the DAO calls stay the same. So callers and overriding need nothing further, and existing tests should pass unchanged. At most a compile check is worth running.